The SMS verification composable of the create-account flow no longer builds. The step enum it imports, and the view model property holding the entered SMS code, have been renamed elsewhere. It should compile against the current names and behave as before.

This composable imports `CreateAccountPage` from the createAccountDialog package and reads `viewModel.smsCode`. The page enum now exists under the name `AccountStep`, as the new fragments declare `dialogPage: AccountStep`. The view model exposes the entered code as `editValue` instead of `smsCode`. Both references are now stale. I could rename every use of `CreateAccountPage` in the file to `AccountStep`. The sibling action-button composable and the view model instead import `AccountStep as CreateAccountPage`, so I'll use the same import alias here. That keeps the diff to the import line, and the file reads like its neighbours. The property read becomes `viewModel.editValue`.

The six per-digit validity flags, the maximum length of 6 and the focus requester stay unchanged. Nothing in the entry logic should shift. I should still check that `editValue` has the same type as the old `smsCode` (probably LiveData or state of String), so anything downstream that observes or updates it keeps working. Other screens that still say `smsCode` or `CreateAccountPage` will need the same treatment. A compile check plus a UI test that typing six digits enables Submit would confirm the wiring.